`offsetDelta` returns a wrong packed value. The subtracted x does not end up in the high 32 bits, and it corrupts the y half. For example, (100, 50) minus (10, 5) does not unpack to (90, 45). Both components must come back intact, including negative ones, because callers rely on this packed offset math.

The method unpacks x from the high 32 bits and y from the low 32 bits of each long, subtracts them as floats, and repacks. The x difference goes through `Float.floatToRawIntBits`, which gives an int, and that int is shifted left by 32 while still an int. Java masks int shift distances to five bits, so the shift does nothing. The int is then widened with sign extension during the OR. As a result, the x bits land in the low half on top of y, and the high half becomes all zeros or all ones depending on x's sign.

The fix is to widen the x bits to long before shifting. Sign extension from that cast is harmless, because the shift pushes those upper bits out. The y half keeps its existing `& 4294967295L` mask, so its sign bit cannot leak into x. A test should check the documented (100, 50) − (10, 5) → (90, 45) case, plus results where x is negative, y is negative, and both are negative.